When a picture upload for a new course comes back with no reply, or with a reply whose code is not "0", the screen gives no feedback. The progress indicator stays up and no failure message appears. Both cases should be reported to the user as a failed upload, just as other failures already are.

In the handler, what 275 carries the upload result as a JSONObject. Today a null reply breaks out of the switch at once. A non-"0" code also falls through to the break after the if. In neither case does control reach the default branch, so hideProgress and the "图片提交失败，请检查网络" toast never run and the user is left with a spinner. Only other what values reach the failure path.

I want every failure to go through the existing default branch instead of copying its two calls into case 275. I'll compute the code as null when the reply is null and keep the success branch, ending it with its own break after submitContent(picId). Everything else falls through on purpose into default. The comment above the switch should say that null and other codes count as failures, so the fall-through reads as intended. One gap remains: target could be missing on a "0" reply, and that still needs a look. A test should pin three behaviours. A null reply hides the progress and shows the toast. A "1" reply does the same. A "0" reply calls submitContent without showing the toast.